The settings screen's video player option is only partly covered by tests: we check that choosing the second player updates the label, but not that choosing the first one switches it back, nor that the row carries a visible "Video player" title.

Today the SettingActivityTest path for this card opens the sheet, picks index 1 from the "ModelBottomSheetTheme" sheet, and checks that prefs.isExoPlayerEnabled() is false and b.planText reads "VLV". Nothing checks the reverse. A label that only refreshes for one choice, or that stays stale after the first option is picked, would pass. The row could also lose its title, or collapse to zero size, and no test would catch it. I only change the test here. Whether the activity and layout already behave this way still needs a look, and the new assertions will tell me.

Right after the existing VLV check, I click b.cardHistory again, pick index 0, and assert planText becomes "EXO". That proves both directions update the label. Then I reach into the card's first child group, take its second child as a TextView, and assert its text is "Video player". I also check it is shown with a non-zero width and the card has a non-zero height, so the title is laid out and not just present in the view tree. The child-index lookup is fragile if the row structure changes, but it pins down exactly the title we expect.